Several activities call requestWindowFeature with a bare literal 1, so a reader has to know Android's numbering to see that it hides the title bar. Each such call should state its intent through the framework's named feature, with no change in behaviour.

In NearGamerWebActivity.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView. The value 1 is the framework's no-title feature, so the call does the right thing but hides what it means. The same magic number appears in WindowChangeHelpActivity and NoticeActivity, so I want to fix all three together and keep them consistent. Moving the call into BaseActivity is tempting, but that would change every subclass, and it would need a check of which screens should keep a title. Switching to Window.FEATURE_NO_TITLE in place is the narrow fix.

Each file needs the android.view.Window import. The call's position stays the same, still before any content is set, because features requested after content is added throw. Because the constant's value equals the old literal, behaviour does not change. A simple launch check of each screen, confirming there is no title bar and no exception, is enough.